In the customer management flow, the first-step form fields, such as the person name field, do not bring up the soft keyboard. A user can tap them but cannot type anything. This happens when the field's layout does not set an input type. Every form field built on the shared custom edit-text widget should accept keyboard input by default. A field that declares its own input type should keep it. Users cannot finish the form without this.

CustomerFormEditText reads its attributes from the EPassportFormEditText styleable. When android:inputType is missing, the fallback is 0. That value is probably passed on to the inner EditText. An input type of 0 is TYPE_NULL, so the EditText reports that it is not a text editor, and the IME never shows. Any usage in XML that leaves out inputType, which probably includes person_name_edit, ends up as a field you cannot type into. I could add inputType to every affected layout, but that fixes one call site at a time and leaves the trap for the next field. The cleaner fix is a sensible default: TYPE_CLASS_TEXT when the attribute is absent. Fields that set a value, such as number or phone, are unaffected, because getInt returns their value. I need to import android.text.InputType. The maxLength handling next to this is separate and stays as it is.

For the test, I will extend CustomerManagerTest with a case that launches CustomerManagerActivity through Robolectric, finds person_name_edit, and asserts that the inner EditText's onCheckIsTextEditor() returns true. That check is exactly what breaks under TYPE_NULL. The activity setup needs EPassportSdkManager installed with stub IRequiredParams, so I will put that in a small start() helper that returns the ActivityController. The proxy returns 0 for ints, false for booleans, and an empty string otherwise, which lets the activity go through setup without real configuration.